Several streaming-service screens show raw-looking labels instead of proper text. In Rhapsody the main menu reads "Rhapsody my music", "Rhapsody featured", "Rhapsody new releases", "Rhapsody popular", "Rhapsody browse" and "Rhapsody radio", and the account-conflict message reads "Rhapsody account in use". Beats, iHeartRadio, SiriusXM, Qobuz, QQ Music and Juke have the same problem. These look like internal keys, not words a listener should see. The menus and messages should show plain, sentence-case labels such as "My music", "Featured" and "Account in use". The screen tests should check for that text.

The Rhapsody screen tests drive the UI by visible text. `pickRow` and `awaitRow` look for the labels a user would read, and `shows` and `awaitShows` do too, though they also take view ids such as "trackTitleText" and "username_edittext". Right now they expect every main-menu entry to start with the service name: "Rhapsody my music", "Rhapsody featured", "Rhapsody new releases", "Rhapsody popular", "Rhapsody browse", "Rhapsody radio". After the account is taken over elsewhere they also wait for "Rhapsody account in use". So the tests are pinning down the bad text. Every flow that goes through the main menu depends on it: albums, playlists, search history, the station skip limit, playlist editing and reordering, and following a station track.

The cause is probably the string values themselves. They look like key names that were prefixed by service so they would not clash, and then shipped as display text. The same pattern shows up in "Beats just for you", "IHeartRadio for you", "QQMusic MyMusic" and "Juke genres". SiriusXM has odd casing as well, such as "Shows and OnDemand" and "Siriusxm log in". The fix belongs in the displayed strings for each service. The tests then follow the real UI. I'm not loosening the tests to match by substring or by resource id, because the point of these tests is to assert what the user reads.

For Rhapsody the new labels are "My music", "Featured", "New releases", "Popular", "Browse" and "Radio" on the main menu, and "Account in use" for the conflict screen. Other services get similar plain labels. Beats gets "Just for you", "Highlights" and "Find it". iHeartRadio gets "For you" and "Live radio". QQ Music gets "My music", "New music" and "Music library". Juke gets "Charts", "Radio", "Genres" and "My music". SiriusXM gets "Shows and on demand", "Bypass and failover mode is OFF/ON" and "SiriusXM sign in". The wrong-credentials message for both iHeartRadio and Qobuz becomes "Incorrect email or password". The test files for each of those services need the same updates.

There are edge cases around ambiguity. Plain labels like "Radio" or "Browse" are less distinctive than the prefixed ones. In the Rhapsody flows, "Rock" is picked right after "Radio" and also right after "Browse". That only works if each label is unique on its own screen. It still needs a look whether `shows` matches whole text or substrings. If it matches substrings, "Featured" or "Radio" could be found inside other visible rows, and the assertions would pass for the wrong reason. The "Rhapsody CreateNewPlaylist" entry in the add-to-playlist dialog has the same prefixed look. The SiriusXM toast "SiriusXm logout to change mode" does too. I'm not touching either in this pass, and both need a separate look.

Other screens may reuse these strings, for example settings rows, toolbar titles or accessibility descriptions. Changing the values will change those screens too, so I need to search for other uses of each string before editing. If a key is shared with some internal lookup rather than display, renaming the value could break that lookup. So I'll keep the keys as they are and change only the values.

The tests should pin down the exact new labels at each step of the existing flows. After login, the main menu shows "My music", "Featured" and "Settings". Picking "Featured", "New releases" and "Popular" reaches their content. The account-in-use screen shows "Account in use". Running the full set of screen tests for all affected services will catch any flow still looking for an old prefixed label.